The classify-scan and sort request builders, the view model and the activity all repeat bare request-id strings such as "2001", "2002" and "2003". Each value lives in several places, so changing or copying one risks a silent mismatch that breaks response routing. The ids should be defined once and shared by all users.

Right now ClassifyScanBuilder's build() hardcodes setReqId("2001"). The same "2001" also appears in ClassifyScanVM, where it sets the event's request code and looks up the builder to cast. It appears again in ClassifyScanActivity, in the error code, the switch case and an equals check. The grid-info ("2002") and sect-no ("2003") paths, and the sort builders ("1407", "1408", "1409", "1419"), have the same problem. A typo in any one copy would not be caught when compiling, and a bad builder lookup ends in a ClassCastException.

I'll point every use at constants on the service: ClassifyScanService.REQUEST_NUM_CLASSIFY_SCAN and its siblings, and the matching constants on SortService. Keeping them on the service that registers the builders makes more sense than keeping them on each builder. The activity's switch needs compile-time constants, so they must be static final Strings. Values must not change. A test should check that the builder registered under each constant is the expected type and that build() sets the same id.